When the server stops returning the SMS code in the verification reply, the register-validate screen reacts to a successful send by doing nothing: no message, no state change. The user should still see the server's message whenever the send succeeds, because the code now reaches the phone only.

Right now, when autoCodeBaseData.isSuccess() is true, onNext in RegisterValidatePresenter only acts if getD().getSmsCode() is non-null. In that case it calls mRootView.setAutoCode with the code and shows getMsg(). With the code now sent only to the phone, that branch never runs, so a successful send is silent. A reply where getD() is null would probably throw here too. The register and forget-password presenters get the same fix, where isSucess now receives the mobile number instead of the code.

I'll drop the null check and the read of getD() completely. On success I call setAutoCode(null), so nothing keeps a stale code from the reply, and then always show the message. Keeping the guard wouldn't help, since the condition can no longer be true. setAutoCode probably needs a look to make sure it accepts null without trouble. A test should check that a success reply with a null getD() shows the message and calls setAutoCode(null), and that a failure reply still only shows the message.